Unit tests for the collection map screen's view model cannot reach its injected localisation repository, order transaction manager, analytics and localization mapper, or the outlet-fetching logic, because they are private. Tests need to stub, verify and call these directly.

Right now CollectionMapViewModelImpl keeps all of its constructor dependencies private, and getOutletsCollection(latLng) is private as well. With a location, that method fetches nearby outlets and refreshes outletsCached. Without one, an empty Maybe makes toSingle fail. A test cannot call it directly, and it cannot get at localisationRepository, orderTransactionManager, analytics or localizationMapper to verify calls on them. The same loosening is going on in other view models and in the checkout fragment, so the approach should match theirs. I'll change only those four properties and the one method from private to internal. That gives same-module test code access while keeping them out of the public API. Making them public, or adding @VisibleForTesting wrappers, would be more than this needs.

Behaviour must not change. Callers elsewhere still need a look in case any name collides. Tests should cover getOutletsCollection in three cases: a non-null LatLng, where it fetches nearby outlets and updates the cache; a null LatLng with an empty Maybe, which must fail; and, from the rest of the method still to be read, the null case when a cache is present. Analytics calls should be checked against the mocked analytics.